The workbench home fragment talks to SmartRefreshLayout through names whose meaning is unclear: a listener type `d_2` with a method `b` that takes a `j`, and calls named `H`, `E` and `f`. Nobody can tell from reading it what the setup does, or whether it matches the library's documented API. I want this screen, and the other fragments that use the refresh layout the same way, to use the library's readable names, with behaviour unchanged.

In `WorkbenchHomeFragment`, the private `RefreshListener` object implements `d_2` and overrides `b(refreshLayout: j)` with an empty body. `initView` then calls `H(RefreshListener)`, `E(false)` and `f(false)` on the `smartRefresh` view. The sibling fragments use the same letters, and `UserInfoFragment` pairs `E` with load-more and `f` with refresh, so I read them as `setEnableLoadMore(false)` and `setEnableRefresh(false)`. `H` takes the refresh listener here, so it becomes `setOnRefreshListener`. The single letters are not used the same way everywhere: `FragmentHome` passes a refresh listener to `G`, while `UserInfoFragment` passes its load-more listener to `G`. So I match each call by its argument, not by its letter.

The listener becomes an `OnRefreshListener` with an empty `onRefresh(RefreshLayout)`, and the imports switch to the `api` and `listener` packages. I keep it as a stateless object, which holds no fragment reference. The screen should behave exactly as before: pull-to-refresh and load-more both disabled, and a no-op listener attached. The same renaming has to land in the other fragments, including the `BaseQuickAdapter` calls, or they won't compile against the readable API. A useful check is an instrumented test that confirms the layout comes up with refresh and load-more off, and that the conversation adapter still binds to `rv_list`.